The customer details screen's bottom sheet state is typed as Material 3's sheet state. The new top bar, info sheets and event collector in this package take Material's modal bottom sheet state. The screen should use that one type so the sheet can be shown, hidden and closed on back consistently.

This file currently imports androidx.compose.material3.SheetState and only opts into the Material 3 experimental API. The helpers now being split out into the same package that take a sheet state expect androidx.compose.material.ModalBottomSheetState. That covers the top bar's back handling, the deposit and delivery-fee change info sheets, and the event collector that shows or hides the sheet. Passing a Material 3 SheetState into them would not compile. I am switching the import to ModalBottomSheetState with an alias of SheetState, so existing references in the file keep their name and don't all need editing. I am also adding ExperimentalMaterialApi to the file-level OptIn.

Where the state is created still needs a look. It probably has to come from the Material remember call for a modal bottom sheet state, and the hosting sheet layout probably has to be Material's modal bottom sheet rather than the Material 3 one. A test should pin down the back arrow's behaviour. It should check that the arrow hides an open sheet instead of leaving the screen. It should also check that the sheet event shows and hides the sheet.